The ammo indicator above the chaser is drawn twice at the same width, first in white and then in red, so the white layer is always hidden. Players only see a shrinking red bar and cannot tell how much ammo is missing. The indicator should show remaining ammo in red over a white backdrop covering the full ammo capacity.

When chaser1 is visible, the paint code sets the colour to white and fills a rect at the chaser's X, 5 px above its Y, that is ammo / 2 wide and 4 px high. It then switches to 0xff0000 and fills exactly the same rect. The red fill fully covers the white one, so the white call does nothing. The intent is plainly a two-layer gauge, and the white layer is sized from the wrong value.

I'll make the white layer span the full capacity. That is 30 for level <= 2 and 60 otherwise, halved to match the red layer's ammo / 2 scale. The red layer and the comment's 30-ammo-gives-15-px example stay as they are. Capacity is probably set from the same level split wherever ammo is reset. That needs a look, and so does whether ammo can ever exceed the capacity, because then red would overrun white. A test should check that at level 3 with 30 ammo the white bar is 30 px and the red one is 15 px.